The selection plugins test builds its thresholded image with a fully qualified `ij.gui.Roi` inline, while every other ImageJ class in the file is imported. This is inconsistent and harder to read, so the fixture should refer to the ROI class the same way as the rest.

In `thresholdedImage()` I create a 20×20 `ByteProcessor`, set the value to 200, fill a rectangle at 5,6 of size 4×3, threshold it at 100–255 with `NO_LUT_UPDATE`, and make the image the temporary current image. Only the ROI construction spells out its package. The file already imports `ij.IJ`, `ij.ImagePlus`, `ij.WindowManager`, `ByteProcessor` and `ImageProcessor`, so the qualified name stands out. I'll add an import for `ij.gui.Roi` next to the other `ij` imports and use the short name at the call site. Probably other tests in this class will build ROIs too, and the import makes that easier.

This is a readability cleanup with no change in behaviour. The rectangle bounds, fill value and threshold stay exactly the same, so the existing assertions should pass unchanged. I still need to check that nothing else in the file declares or imports a different `Roi` that would clash with the new import. No new test is needed. A compile and a run of the existing tests are enough.